The room live manager no longer fits the watcher API it drives. The calls it makes to set up a new watcher, to push the voice SDK listener to existing watchers, and to stop a watch do not match what the watcher exposes. It should wire every watcher fully again and stop watches correctly, so that video play, size change, watch failure, config, rate info and the SDK listener all reach each watcher.

Today, when a watcher is created, the manager stores it in watchers under the uid. It then calls setVideoPlayListener, setVideoSizeListener, setWatchFailCallback, setConfig and setRateInfo, and setSdkListener when resolveVoiceManager returns a listener. When a new callback arrives, it loops over the watchers while holding watchersLock and calls setSdkListener on each. stopWatchLive(uid) logs the state and calls stopWatch on the watcher. These names probably no longer match the watcher type, since the related watcher and listener callbacks are being renamed at the same time.

I'll call the watcher's own names instead: setOnVideoPlayListener, setOnVideoSizeChangeListener, setOnWatchFailCallback, setEnterEntryProvider, setVoiceSdkListener and stopWatchLive. The config is assigned as a property. I could add old-name aliases on the watcher, but keeping one API is cleaner. Nothing else moves. The lock around the listener push stays, the null check on resolveVoiceManager stays, and a stop still leaves the container in the map. Other callers of these watcher methods probably need the same update and are worth a search. A test should check that a newly created watcher receives every handler and the SDK listener. It should also check that a later listener reaches all existing watchers, and that stopWatchLive stops the watcher but keeps its container.